PlaceWhatsUpFragment writes and reads its arguments using hard-coded key strings, while named key constants are also available to it. The literals can drift from the constants, and then arguments silently come back null. The keys should have one definition so writer and reader always match.

Today newInstance puts the place id, today's special and the Place parcelable into a Bundle under the literal strings "ARG_PLACE_ID", "ARG_TODAY_SPECIAL" and "ARG_PLACE", and onCreate reads them back with the same literals. That works only while both sets of strings are spelled the same. Meanwhile ARG_PLACE_ID, ARG_TODAY_SPECIAL and ARG_PLACE already resolve in this file. Any other code that builds or reads this fragment's arguments through those constants would miss the values if a constant's value differs from its literal name, and a typo in one literal would fail quietly with a null.

I'll switch both the writer in newInstance and the reader in onCreate to the constants, so the two sides share one definition. I'm not renaming the constants or changing what they hold. I still need to check whether their values match the old literals, because state saved under the old keys would no longer be found if they differ. A test should build the fragment through newInstance and confirm that placeId, todaySpecial and place come back intact, including a null todaysSpecial.